In the activities list, a recycled row whose activity has a blank name or start date keeps showing the title or date of whatever activity it showed before. Such rows should show an empty title or date, so no row displays another activity's text.

Right now the bind for a loaded `Data` item in `ActivitiesListItem` goes through `ifNotBlank` for `name` and `dateStart`. The comment there says it outright: a blank value leaves the view's current text unchanged. Epoxy reuses holders, so a holder that last showed a different activity keeps that activity's title or date whenever the new value is blank. The row ends up showing stale text. The cause is the skip-on-blank guard. I'll assign both fields straight to `holder.title.text` and `holder.date.text`, so blank values clear the views. I'm not adding an else branch that clears the text. Plain assignment does the same thing with less code.

`ActivityRowSingleItem` uses the same `StringUtil.ifNotBlank` pattern on its title, so it needs the same fix. Once these bindings stop using `ifNotBlank`, both files' imports of it can go. Other callers of the helper still need a look. A test should bind a holder to an activity with a name and date, then rebind it to one with blank values, and check that both views end up empty.